When a push notification for a chat conversation arrives while no one is logged in, tapping it opens the login screen. After the user logs in, the chat is opened twice, so two copies of the same conversation sit on the back stack and the user has to press back through a duplicate. After logging in from a chat notification, exactly one chat screen should open for that conversation. The push test should also cover this path end to end, through a real login, so that the duplicate cannot come back unnoticed.

When the login that comes from a notification succeeds, LoginActivity goes down the `skipActivity != null` branch. It builds an intent for `skipActivity`, copies the extras over, starts it through `TaskStackBuilder.addNextIntentWithParentStack`, clears the phone number and returns. For a conversation, the chat is already started earlier in this success path. So when `conversationInfo` is set, the chat starts twice: once from that earlier start and once from the task stack builder.

The smallest fix is to guard the task-stack start with `conversationInfo == null`. I still want to call `setPhoneNum` and return, so the rest of the branch keeps running whatever the guard decides. I could remove the earlier chat start instead and let the builder do it. But the earlier code probably sets up chat-specific state, and other callers may depend on it, so I keep it and skip the generic start. For logins with no conversation, the intent built from `skipActivity` still starts as before.

For the test, I extend the existing chat-login case in PushTest. It already checks that the notification's intent targets LoginActivity, with `isNotifier` set and a ConversationInfo whose order id is "12". I then drive that intent through a real login. The stub TestServer has to be running. The IM password has to be saved from the server's `imSettings` table the way the app's start saves it, otherwise the chat login probably can't proceed. I build the activity with Robolectric, fill in the name and password fields, click `btn_login`, and wait with `AppRun.waitFor` until the screen is finishing.

The assertion drains `getNextStartedActivity` and counts the intents whose component is MotherIMChatActivity. It must be exactly one. Counting, rather than checking only the first or last intent, is what catches the duplicate. The builder starts an array of intents, and the parent stack may add other activities, so the count filters on the chat class only.